The stat cache worker drops stats from the local database the moment they are loaded for upload. If the upload then fails or the process dies, those stats are gone. The data also cannot tell which rows still wait to go out, which have been sent, and which the server has confirmed. The backlog count and the trimming step therefore work on the wrong set of rows. The cache should keep each stat until the server confirms it, count only the stats still pending, and clean up only confirmed ones. It should also report its mode to the updated result callback.

Today the worker's loadStats calls trimOld, reads every row with loadAll, and then runs deleteBySessionIds on the session ids it just read. From then on, the rows exist only in memory. When a JSON response comes back, the worker parses it with parseStringArray into a list typed as Stat and hands it to insertAll. That handling is muddled: the response only confirms which items arrived, yet it is fed into an insert. The maintenance message runs runMaintenance and trimOld, and the trim message uses getCount over all rows. None of these steps knows anything about upload state.

The root cause is that the DAO has no notion of upload status, so "loaded for upload" and "gone" mean the same thing. I want each row to carry its state through a simple lifecycle. insertStat stores a new stat as pending. loadPendingStats reads only what has not gone out yet. markSent flags those session ids instead of deleting them. markUploaded takes the list of strings parsed from the server response and records confirmation. deleteUploadedStats removes only confirmed rows. resetUploadFlags, run during maintenance, probably moves rows that were sent but never confirmed back to pending so they are retried. countPendingStats replaces getCount, so the threshold check against maxItemsToKeep measures the real backlog.

I could keep deleting on load and re-insert on failure. That still loses data on a crash between the two steps, and it can create duplicates. Flags in the same table avoid both problems and keep each step a single DAO call. The JSON branch keeps its null and empty guard before marking anything, and the insert path still catches SQLiteFullException. If the pending count is zero, no mode callback fires and the trim exits early, as it does now.

The callback type changes from CacheCallback to ResultCallback9, and setPhase(2) becomes onModeChanged(2) with the same argument. The DAO behind StatDatabase.getDao needs the new queries. That probably means a status column, and possibly a schema migration; I still need to check that. Related classes in the same set of updates rename their entry points. DelayedFlushScheduler's logMessage becomes log. Logger7's methods are reshaped. JsonEventStore's readEvents becomes getUrl, and EventTracker2's track becomes report. Every caller of these needs to follow. I also need to look at how parseStringArray's return type lines up with a List of String.

Tests should check five things. A stat returned by loadStats stays in the database, flagged as sent, and countPendingStats no longer counts it. Marking its id as uploaded and then running deleteUploadedStats removes it. Running maintenance without a confirmation makes it pending again. An empty or null confirmation list changes nothing. Finally, the mode callback fires with 2 only when the pending count is non-zero.